PlayListManager is full of redundant casts and raw collection types: it casts results from getPicture, getTv, getVideo, getSubtitle, getWeb and getCell, casts every fileInfos element to FileInfo, and casts the lists from getTVDatas, getVideoDatas and the other playlist-data getters to ArrayList before adding to them. This clutters the code, triggers unchecked and raw-type warnings, and hides type errors until runtime. I want the class to rely on the typed accessors and typed lists it already has, with no behaviour change, so it reads cleanly and the compiler can check it.

Several methods in this class read play units and turn them into data objects: findUnit, findPicture, the subtitle lookup, the bitmap preloading loop, currentUnitData, and the method that builds a PlayListData from a state cell. They all follow the same pattern. They call an accessor on a Cell such as getTv(i) or getPicture(index) and downcast the result to TVInfo or PictureInfo. They read fileInfos.get(n) and cast it to FileInfo. They append to the list from getTVDatas(), getVideoDatas(), getPictureDatas(), getSubtitleDatas() or getWebDatas() after casting it to ArrayList. In findUnit the cells list is held as a raw List, and the matching element is cast to Cell twice.

These casts look like leftovers from a time when the model classes used raw types. Since no other file is being touched, the rest of the project must already provide what the compiler needs once the casts go. That means the Cell accessors return the concrete info types, fileInfos is a List of FileInfo, units[i].cells is a List of Cell, getCell returns Cell, and the PlayListData getters return typed lists that support add. I still need to check those declarations before I rely on them. If any of them is still raw, dropping the cast will fail to compile, and the compiler will tell me where. The cast to ArrayList is the weakest of these. It only ever worked because the backing list happened to be an ArrayList. Calling add through the declared List type works with any mutable List implementation.

I could also tighten the model classes themselves, or add a local helper that wraps the fetch, check and build steps for each media type. The five loops in currentUnitData and the state builder are nearly identical, so a helper is tempting. I am not doing that here. Merging those loops would change control flow, and they differ in small ways: pictures use continue and touch the bitmap cache, and the preference keys vary per type. This edit stays a pure type cleanup. The only type declaration I change is the local cells in findUnit, which becomes List<Cell>, so that get(j) returns a Cell directly.

Behaviour should not change. Before, a value of the wrong type would have thrown ClassCastException at the explicit cast. Now the declared types rule that out at compile time, except for any unchecked inserts elsewhere, which would still fail at the point of use. The null checks stay as they are: on the info objects, on fileInfos in findPicture and the subtitle lookup, and on cells in findUnit. Index handling stays as it is too, including fileIndex read from preferences and musicInfo.index, which can still go out of range exactly as before. I am not addressing that here.

After the change I need to check two things. First, the ArrayList import may become unused in this class if nothing else refers to it, and it should be removed if so. Second, a project-wide build should come out with no new warnings or errors. No call sites outside the class are affected, because no public signature changes.

For tests, the useful checks are about behaviour. Given a unit with TV, video, picture, subtitle, web and music entries, currentUnitData and the state-based builder should produce PlayListData whose lists have the same sizes, indices and FileInfo references as before. The fileIndex values from preferences should be honoured. findUnit should still set listType and the cursor and return the matching Cell, and findPicture and the subtitle lookup should still match by db_id.